The service wrapper that fronts the ad and reward request API is hard to read and easy to misuse because its names don't say what the values are. Every callback lambda calls its response `resultX`. The ad session parameter is called `wrapper`. The withdraw parameters carry a typo (`amonut`) and merchant-style names like `merNoValue` and `emailValue`. The coin reward parameters are called things like `costDate` and `retryCount`, which don't describe what is actually sent. I want clear, accurate names throughout, with no change in behaviour, so that future edits to these reporting calls are less error-prone.

Right now every request in this object goes through `AdRequestApi.requestAdapter` or `submitAsync`, and each completion lambda names its string response `resultX`. Most lambdas then either pass it straight to `callback.onResult`, or check `hasError`, store it with `MmkvStore`, or call `handleExpired`. The logic itself is fine. The problem is only vocabulary. The `X` suffix means nothing. `adClickReport` and `adShowReport` take an `AdSession` but call it `wrapper`, which suggests a different type. `dataReport` has a callback called `resultCback`. `handleExpired` takes a `resultX` too.

The worse cases are `withDraw` and `coinReward`. Their parameter names look like they belong to some other API. `withDraw` has `amonut`, `merNoValue`, `orderNoValue`, `customerNameValue`, `emailValue` and `phoneValue`, all forwarded positionally to `AdRequestApi.reportOrder`. `coinReward` has `adType`, `orderId`, `costDate`, `currency`, `retryCount`, `adCount` and `paramsHash`, forwarded to `reportAdPayment`. My reading is that these are really a goods id, a full name, a draw account and so on for the order, and an event id, a random value, the ad value and currency, an amount, an extra id and a session for the payment. I should confirm that against the parameter names in `AdRequestApi` before settling on them, because wrong names would be worse than meaningless ones.

I'm doing a pure rename rather than anything structural. The code suggests other options, like wrapping the six withdraw strings in a data class or folding all the one-line pass-through lambdas into a helper. Either would change public signatures that Java callers reach through `@JvmStatic`, and would widen the change past what's needed. Keeping the arity, types and argument order identical means Java call sites are untouched. Positional Kotlin call sites are untouched too.

The edge case I have to check is Kotlin named arguments. Parameter names are part of the source API for Kotlin callers. Anyone calling `dataReport(..., resultCback = ...)`, `withDraw(amonut = ...)`, `coinReward(costDate = ...)` or `handleExpired(resultX = ...)` would stop compiling. I'll search the project for those names used as named arguments. The `@JvmOverloads` default on `dataReport` stays as `{}`, so the overloads don't change.

Shadowing is another subtlety. In `fetchLoginKey`, the `registerOrLogin` lambda's parameter and the nested `queryUserInfo` lambda's parameter both get the same name, just as both were `resultX` before. The inner one forwards the user info, and the `else` branch forwards the login result. The scoping is unchanged, so behaviour is the same, though the compiler will keep its shadowing warning. The lambdas named `ignored` and `userInfo` keep their names. In `CherryErrorHandler`, the renamed lambda in the 109 branch still checks `isNullOrEmpty` and the token exactly as before.

For verification, the build compiling cleanly is most of the proof. A useful test would still pin down that `withDraw` and `coinReward` forward each argument to `reportOrder` and `reportAdPayment` in the same position as before, using a fake or mocked `AdRequestApi` with distinct values per slot. A rename is exactly where two similar-typed `String?` arguments can get swapped unnoticed. I'd also keep a check that `adClickReport` still only fires when `showCount` is 1 or a multiple of 5.